The search-user screen can crash in two ways. Searching crashes when no current user is loaded. A user-info lookup that is still running after the screen is destroyed can still reach the view. The fix should stop both crashes without changing the "cannot add yourself as a friend" check for logged-in users.

Right now checkKey calls GlobalVarData.getInstance().getCurrentUser() and at once dereferences the result, first for getMobilePhone() and then for userid. If the current user is null, which probably happens after a session reset or process restore, that throws a NullPointerException before any search runs. I'll wrap the whole self-match condition in a null check on the current user. When there is no user, the code falls through to the else branch and searches as usual. I'm choosing this over an early return with an error toast because blocking the search isn't wanted. The mobile-phone null guard and the userid string comparison stay as they are.

The teardown method already unsubscribes searchFriend so results don't reach a destroyed view, but it leaves getUserInfo alone. I'll give getUserInfo the same null-checked unsubscribe. A test should cover checkKey with a null current user (no crash, search proceeds) and a destroyed presenter with a pending getUserInfo (the view is never called).